Three places put a picked or loaded photo into a template cell: the bitmap listener, the replace-photo target, and the click action. Each does it with its own copy of the same steps. Any future fix to how a cell is filled could land in one place and miss the others. I want one shared way to replace a cell's photo, with the same behaviour everywhere.

Today TemplateBitmapListener, ReplacePhotoTarget and ClickAction each run the same sequence after their own bounds check. They set the bitmap at the index in the bitmap list. They hand collageView a fresh ArrayList copy of the activity's maskBitmaps, then pass the bitmap list back with setmBitmapList and invalidate. The fresh copy matters because the view's own mask list already holds the cut-down masks, and reusing them would put every slot at the corner. The comments explaining this have already drifted: one copy mentions the corner effect and the others do not.

I'll move the sequence into a public final method on TemplateActivity that takes an index and a bitmap. It works on the activity's own bitmapList and maskBitmaps, and the three callers will call it. Each caller keeps its own bounds and null guards as they are.

One thing I still need to check is that the list each caller checks against is the activity's bitmapList. Those guards test their local bitmaps, but the new method writes to the activity's bitmapList.

The existing template test already opens a template, fills it from the picker and swaps photos, so it should pin down that cells still land correctly. I'll pull the gallery-opening setup into a shared helper so both tests use the same path.